The `allocate(plan)` function in the native ad manager declares that it throws an I/O exception, but nothing in it does file or network I/O. The misleading declaration should go, so that the signature honestly says what callers must handle and no unused import is left behind.

Right now `allocate(plan: IntArray)` in `NativeFAManager` is annotated with `@Throws(IOException::class)`. Its job is to split the session's ads into turns according to the plan, and the duo slot takes only ordinary ads that are not the target ad. It starts from `liveSessionAds()` and `slotsOfPlan(plan)`, which are in-memory pool work and not I/O. The annotation probably survives from an earlier version of the function. Kotlin doesn't enforce checked exceptions, so the annotation only changes how Java callers see the method. Since `allocate` is `internal`, it is unlikely anyone calls it from Java. Still, it suggests a failure mode that doesn't exist.

I'm removing the annotation and the `java.io.IOException` import, because nothing else in the file uses that import. Before I do, I'll confirm that nothing `allocate` calls can actually throw `IOException`. I'll also check that no caller wraps the call in a catch that only exists because of this declaration. No behaviour changes, so no new test is needed beyond making sure the file still compiles.